Some test code uses fully qualified class names inline, such as java.nio.file.Files in a PreloadActivityTest assertion, while other classes from the same packages are imported at the top. This is inconsistent and harder to read. The tests should refer to such classes through ordinary imports, with no change in behaviour.

In PreloadActivityTest, the assertion on the installed Item.txt reads the file with java.nio.file.Files.readAllBytes written out in full, although the file already imports java.io.File and java.security.KeyPairGenerator at the top. The inline qualified name is only a style inconsistency and does not affect behaviour. The fix is to add an import for java.nio.file.Files and use the short name Files at the call site. I keep this separate from any logic change, so the expected string and the server.requests check stay as they are.

The same cleanup applies in FileUpdateManagerTest, where KeyPairGenerator and Arrays are written out in full inside verifyRefusesBadCatalogs. That file needs imports for both. Other test files may have the same pattern and are worth a look. Before adding each import I check that no other class named Files, Arrays or KeyPairGenerator is already imported there, so the short name cannot resolve to the wrong type. No new tests are needed. The existing assertions should compile and pass unchanged.